The view-binding class for the novel detail screen holds its nine clickable views in private fields with opaque numeric names. From those names you cannot tell which field holds the "new chapter" row, which holds the back arrow, and so on. When you read or debug the bind and unbind code, you have to trace each assignment back to its `findRequiredView` call. Each field should carry a name that says which view it is. Behaviour must stay exactly as it is: the same views are bound, the same click handling runs, and unbind detaches the same listeners.

Right now `NovelDetailActivity_ViewBinding` finds nine views in its constructor. These are the `ll_new` row, the two "I want" texts, the two "more" texts, the all-chapters, add and read buttons, and the back arrow. It casts each one into the matching field on `target` and registers a `DebouncingOnClickListener` that calls `onViewClicked`. It also stores each view in a private field of its own. In `unbind`, after clearing the target fields, it walks those private fields, sets each listener to null and nulls the field. The logic is fine. The problem is that the private fields are named like `view2131099852` and `view2131099769`, and nothing in those numbers says which view is which. It is unclear why the numbers were chosen. Checking that `unbind` detaches the right nine views means pairing numbers by eye.

I'll rename each holder after the view it keeps: `llNewView`, `tvIwant1View`, `tvIwant2View`, `tvMore1View`, `tvMore2View`, `btnAllChapterView`, `btnAddView`, `btnReadView` and `ivBackView`. Each name is the target field name with a `View` suffix. That makes the link to `target.llNew`, `target.ivBack` and the rest obvious, and the suffix keeps the holder from reading as the target field itself. I'll keep the declaration order, the assignment order and the detach order unchanged, so the renamed file compares line for line with the current one.

The code suggests one alternative: drop the holders and detach listeners through `target.llNew` and friends, since every clickable view here also has a target field. That doesn't work as written, because `unbind` nulls the target fields before it reaches the listener cleanup. I would have to reorder those steps. The pattern also wouldn't carry over to bindings where a view is bound only for its click method and has no target field. `ReadPackActivity_ViewBinding` binds `iv_back` and `tv_title` that way, and `EndedNovelMoreActivity_ViewBinding` binds `iv_back` that way. A single array or list of views would also be shorter. But it would bring back the same guessing about which index is which view, which defeats the point.

The edge cases are few. The new names must not clash with anything already in scope. The class has `target` and a local `view`, and the target's own fields live on another object, so `ivBack` and `ivBackView` don't collide. Every use of an old name has to go. Any leftover would fail to compile, so the compiler guards against a partial rename. I also need to keep each holder paired with the view assigned just before it, so that `tvMore1View` gets the `tv_more1` view and not `tv_iwant2`. The current numbering makes those two easy to mix up.

The same opaque naming appears in the other binding classes, so I'll apply the same scheme there for consistency. `VipActivity_ViewBinding` gets `ivBackView`. `ReadPackActivity_ViewBinding` and `EndedNovelMoreActivity_ViewBinding` get `ivBackView` and `tvTitleView`. `CommentActivity_ViewBinding` gets `ivBackView` and `tvSubmitView`. Their click wiring and unbind steps stay as they are. Any other binding class in the project that uses the numeric pattern probably needs the same rename, and that still needs a look.

Since nothing should change at runtime, a test should pin down behaviour rather than names. It should bind the novel detail activity, click each of the nine views and confirm that `onViewClicked` fires with that view. It should then call `unbind` and confirm that none of the nine views has a click listener left and that the target's view fields are null. Running the same check before and after the rename should give identical results.